The config widgets and screens compare key codes against bare numbers such as 257, 335, 256 and 259, and modifier masks against 1 and 2. Readers cannot tell which key is meant without looking it up, and a typo is easy to miss. Key handling should be readable and self-documenting, with behaviour unchanged.

Right now `ColorValueWidget.keyPressed` does three things while editing. It applies the buffer on 257 or 335, which are Enter and keypad Enter. It cancels editing and clears `invalid` on 256, which is Escape. It trims one character on 259, which is Backspace, when the buffer is not empty. The other widgets and screens follow the same pattern. `SoundIdWidget` also uses raw modifier bits and raw letter, arrow, Home, End and Delete codes. The values are correct, but they are magic numbers, so the intent is hidden.

I want to switch to the LWJGL `GLFW` constants that these numbers already come from, and import `org.lwjgl.glfw.GLFW` in each file. I prefer this over local named constants in each widget, because the GLFW names are the standard ones and would otherwise be defined again in every class. The constants map one-to-one to the old numbers, so behaviour must not change. Any test should only confirm that Enter, keypad Enter, Escape and Backspace still act exactly as before. The remaining files with the same pattern probably need the same treatment, which still needs a look.